When an attribute-constraint check reports that a triple match needed updating, the "updated by <rule>" message lists every object in the match. That includes objects no longer in a containment hierarchy, which clutters the output and can mislead. Only contained elements should be listed.

Right now, after invoking checkAttributes_ for a triple match, the loop prints "updated by" plus the rule name and then passes everything in tripleMatch.getObjects().values() to labels(). Some of those objects can have a null eContainer(). My guess is they are roots or elements that have been detached from the model, perhaps by the synchronisation itself. Their labels add noise to the log and don't describe anything that still lives in the model. I'll keep labels() as it is and filter the objects before calling it. I'll collect into a fresh ArrayList those objects whose eContainer() is non-null.

I'm leaving the condition on isRequiredChange() alone, so the message still prints whenever a change was required. If none of the objects in the match are contained, the rule name still appears, followed by whatever labels() returns for an empty collection. I should check what that output looks like. The file probably needs List and ArrayList imports if they aren't already there. A test should use a match that includes an uncontained object and assert that its label is left out while the contained objects are still listed.